Several Android calls in this code pass bare literals where the framework defines named values. System services are looked up by raw strings such as "connectivity" and "input_method", and SQLite databases are opened with a flag of 0. This is hard to read and easy to mistype. The calls should use the framework's own constants, with no change in what the app does.

Right now `isNetworkAvailable` gets the `ConnectivityManager` with `getSystemService("connectivity")`. The integrity check and the page-loading code in `BookFiles` call `SQLiteDatabase.openDatabase(path, null, 0)`. The 0 is the numeric value of `SQLiteDatabase.OPEN_READWRITE`, and `Context.CONNECTIVITY_SERVICE` is the string "connectivity". Switching to the named constants therefore keeps the behaviour exactly the same. It also makes clear that these databases are opened read-write, and a typo in a service name would then fail at compile time instead of returning null at runtime.

I could wrap the lookups in a helper, but the framework constants already say what is meant, so there is nothing to gain. The same pattern turns up elsewhere. `BookmarkStore` opens its databases with 0. The search and editor-action listeners look up "input_method", so each needs `Context.INPUT_METHOD_SERVICE` and probably a new `android.content.Context` import. Other `openDatabase` or `getSystemService` calls with literals are worth a search too.

There is no new behaviour for a test to check. The existing paths are enough: the network check, the integrity check on a book database, and page loading should all behave as they do today.